The account and apps screens name their dialog result callbacks differently, and some confirmations are lost. Confirming an untagged-for-us dialog in the simple account screen is silently dropped. The base account screen treats a confirm as a cancel. Use one consistent set of names and route every result correctly.

Right now SimpleAccountActivity overrides onDialogConfirmed, acts only on the tag set in onPasswordValidatedForDataDeletion, and does nothing for any other tag. So BaseAccountActivity's "forgotPassword" handling, which calls finish(), never runs from this screen. BaseAccountActivity also forwards unmatched confirms to super.onDialogCancelled, which turns a confirm into a cancel. The apps side uses onDialogPositiveClick and onDialogNegativeClick for the same idea. I'm moving everything to onPositive, onNegative and onCancel, which probably match the listener declared higher up, likely in MovesFragmentActivity; that still needs a look. I'm also renaming createIntent to newIntent so it fits newInstance-style factories, and every caller has to follow.

In SimpleAccountActivity I add an else branch that passes any unmatched tag to super.onPositive. I do that rather than copy the "forgotPassword" check, so the base class keeps owning that rule. The comment that an extra "fragmentClass" key overrides the class name still holds. Tests should pin three things. A confirmed "forgotPassword" dialog finishes the activity. The deletion tag still starts AccountDeletionTask. The base class now forwards confirms as positive results, not cancels.